The paragraph class still carries a helper that finds the tracked change starting at a given offset, splitting a covering change when needed. It appears to be left over from picture and object reading code now being dropped. Unused code that changes document content should go, keeping the class smaller and clearer.

Today findInsertedAt asks findContentAt for the child at the offset and gets its start back through an IntHolder. It returns null unless that child is a Revision. If the revision begins exactly at the offset, it returns it. Otherwise it calls splitRun with the local offset and both flags true, so the "find" quietly changes the paragraph. A lookup with that side effect is easy to misuse. It is only worth keeping if something still depends on it.

The same cleanup removes the image-part readers in AnimationBase (readImagePart, takeImage, applyPart, applyObjectPart). This helper probably served that insertion path. Before deleting it, I search the project for any remaining callers of findInsertedAt, including reflective or test uses, and remove or redirect them. findContentAt and splitRun stay, since other code probably still uses them. No new behaviour needs a test. The existing tests for tracked-change splitting and paragraph lookup just need to compile and keep passing.